The order "for operate" fragment still calls the utility library through short, unclear helper names: ToastUtils.A and ToastUtils.x for toasts, j_2.l for a log line, and h_2.h for turning beans into JSON. Other screens are moving to the library's descriptive API at the same time, and this fragment has to follow so it builds and reads the same way. Every toast, log and JSON call here should use the library's plainly named methods. Nothing a user sees should change: the same messages, the same toast lengths, and the same encoded URLs passed to the web view.

This fragment leans on the blankj utility library in many places. Payment callbacks, Bluetooth slip printing, batch-number requests, order modification, voiding and refresh all report results through ToastUtils.A or ToastUtils.x. The Alipay "9000" branch logs through com.blankj.utilcode.util.j_2.l. Three places build H5 URLs by serialising a bean with com.blankj.utilcode.util.h_2.h and URL-encoding the result: paramsNew and params for shareUrl, and modifyOrderBean for modifyOrderUrl. None of these names says what the call does. Anyone reading the file has to already know that A is one toast length and x is the other.

The need comes from a wider migration. The other files moving with this one make the same kind of rename. LoginActivityV2 replaces j_2 with LogUtils and the A/x toasts with showShort/showLong. PersonalController replaces h_2 and a_2 with GsonUtils and ActivityUtils. Those classes swap their imports, so the short names are probably going away for the whole project. If this fragment still calls them, it will probably stop compiling. I'll check whether this file imports j_2 or h_2 anywhere, because the calls I'm changing here are fully qualified.

The mapping has to match what the sibling files use, so behaviour stays the same. ToastUtils.A becomes showShort and ToastUtils.x becomes showLong, the same pairing LoginActivityV2 uses. h_2.h(obj) becomes GsonUtils.toJson(obj); PersonalController's two-argument h_2.i(obj, Class) maps to toJson(obj, Class), and the one-argument form fits the same family. For j_2.l I'll follow the migration's mapping and use LogUtils.e. The other files map j_2.i to LogUtils.d, so the mapping is one name to one method, not one level for all logs. I'll keep the log text, "支付宝支付成功回调", exactly as it is. I could write thin local wrappers that keep the old names, but that would hide the library's real API behind another layer of unclear names. A direct rename is smaller and matches the other files.

Most of the edge cases are about keeping behaviour identical. Toast durations must not flip. "刷新成功" on refresh, "操作失败" in onError and the signature-QR status message stay long. "请连接蓝牙...", "作废成功", the status-message failures and the two "含有电子单证且已签名的保单不支持订单修改" guards stay short. The JSON strings must come out the same, because they are URL-encoded into shareUrl and modifyOrderUrl and read by the H5 pages. So toJson has to use the same serializer setup as before; I'll confirm that before relying on it. Call arguments stay as they are, including the getError() and getStatusMessage() casts. The control flow around them stays as it is too, for example the bluetoothPrinting "Y" check and the connectedAddress check.

I'll go through every call site in the fragment so none is left behind. That covers the four batch-number handlers, the share and modify launches, the Bluetooth path, the void handler, the refresh toast and the signature path. I'll also search the rest of the project for remaining A(, x(, j_2, h_2 and a_2 uses, since further files are part of the same migration. LogUtils.i is also changing to d elsewhere, so I'll check this file has no stray i calls.

For tests, the important things to pin down are the URL payloads. A test should serialise a sample ModifyOrderBean and a sample share params object, and check that the encoded string passed to H5UrlBuilder is the same as before. A UI-level check should confirm that a failed batch-number response still shows its status message as a short toast. A refresh with showRefreshToast set should still show "刷新成功" as a long toast and then clear the flag. A clean build with the old short names gone confirms nothing still depends on them.